On the device registration screen, pressing the update button while the device has no usable IP address (for example, empty DHCP info from Wi‑Fi) should not go ahead with saving. The user should get the toast "Ip adresi, geçerli bir ip adresi değil" and no confirmation dialog should open. Today this path is either unguarded or untested, so a registration could go out with a bogus address.

The registration flow in DeviceRegisterFragment takes the device's IP from the WifiManager's DHCP info, along with the SSID and the selected phone. I need to check what the save path does when DhcpInfo holds its default zero values. An all-zero address probably either gets formatted as "0.0.0.0" and sent, or passes straight on to the confirmation dialog. The fix I want puts the validity check before any dialog or network call: if the address is not valid, show the Turkish toast and return. Doing the check at click time, not at screen launch, keeps the form usable and lets the user retry once Wi‑Fi settles. Whether the check lives in the fragment or in the view model still needs a look.

The test should pin down the user-visible contract. It stores an SSID, sets an empty DhcpInfo on the shadow WifiManager, launches the app, waits for the phone spinner to load three entries, picks the second one, waits for viewModel.phoneId to be set, and clicks btnUpdateDeviceModel. It then asserts the exact toast text and that no dialog is showing. The other tests in this round, which cover null slider and app lists and job completion, are separate hardening work.